The navigation drawer's click handler no longer lines up with the classes it calls. It still uses the old name of the map activity's log tag and an account field that is now called `username`. It also closes the drawer through a one-letter method whose meaning is unclear. The handler should use the current names so the project builds again. Opening account settings and learning groups should pass the logged-in user's username. An unexpected drawer position should still close the drawer and accept further clicks. The drawer is the main entry point to account features, so it must keep working.

The listener logs through `IndoorNavMap.LOG_TAG`. In both the logged-out and logged-in branches, an unexpected position clears `MapScrollApplication.loginFailed` and closes the drawer by calling `map.drawerLayout.d(map.drawerContainer)`. Positions 0 and 2 in the logged-in branch pass `MapScrollApplication.activeAccount.name` to `openAccountSettings` and `openLearningGroups`. The related classes are being renamed at the same time. The receiver, the zoom listener and the shutdown thread already log through `IndoorNavMap.logTag`, and the receiver reads `activeAccount.username`. So these references in the listener are probably stale or about to break.

The fix is to follow the new names and leave the control flow alone. `LOG_TAG` becomes `logTag` in both log calls. `activeAccount.name` becomes `activeAccount.username` in both places that use it. For the drawer I use `closeDrawer`, the name that says what the call does, instead of keeping the unclear `d`. I still need to confirm that the drawer layout type offers `closeDrawer` taking the container view. I also need to check that `username` holds the same value the old `name` field held, because the account-settings and learning-group screens probably key on it. A different value would compile but open the wrong data. I am not adding a wrapper or alias for the old names, because the other files all move to the new ones directly.

A test should check three things. With a logged-in account, position 0 calls `openAccountSettings` and position 2 calls `openLearningGroups`, both with the account's username. In both branches, a position outside the handled cases leaves `loginFailed` false and closes the drawer. While `loginFailed` is already set, a click does nothing. Beyond that, the main check is that the project compiles across all the renamed call sites, including files I haven't opened yet.